The user-profile screen has three problems. Changing the area updates the city on screen, but the new city is not saved with the stored user, so the old value probably comes back after a restart. Several upload screens hard-code the storage endpoint for avatar and picture uploads instead of reading it from app configuration, so pointing a build at another server means editing code. AccountManager also keeps thin alias methods that only forward to the real ones. The city change should persist, the endpoint should come from configuration, and callers should use one set of account methods.

Right now this activity reads the stored user through AccountManager.getUserInfo and writes it back through saveUserInfo. Both are one-line forwards to getUser and saveUser. It uses them in initData, in both avatar upload success callbacks and in onActivityResult, which saves the whole UserInfo returned under "user_info". The area-change callback is different. On a successful response it fetches the user, sets location.city, posts SecondBox(27) and updates tvArea, but it never saves. saveUser is the method that writes the JSON to preferences, so the new city only lives in whatever object getUser handed back. If that is the cached instance, the city survives until the process dies and is then lost. Adding a saveUser call right after the assignment, before the event is posted, makes it match the nickname and signature paths, which both save before notifying.

I am removing the aliases from AccountManager: getUserInfo, isLoggedIn, saveUserInfo and updateUserInfo. Two names for the same operation is how the city path drifted. It is easy to miss that saving is a separate step when there are several spellings of "get" and "save". Once they are gone, every caller has to switch to getUser, isLogin and saveUser. In this file that is a plain rename in initData, the two avatar callbacks and onActivityResult, and behaviour does not change because the aliases only forwarded. ModifyDataActivity needs the same switch. It also moves from setNickname/getNickname to setName/getName. I still need to search the whole project for leftover uses of the removed names, especially isLoggedIn and updateUserInfo, because the build will break on any I miss.

The storage endpoint is hard-coded in both OSSClient constructions here and again in GoodsPublishActivity and RefundApplyingActivity. I am replacing it with getString(R.string.server_base_url) so the value comes from resources and can differ per build. I thought about a shared constant, but a string resource fits better with how builds are configured in this app. The calls sit inside anonymous callbacks, so getString resolves against the activity, and the context that is already passed stays as it is. I need to confirm the resource holds the value the OSS SDK expects for an endpoint and is not a general API base with a path on it.

There are a few edge cases. The area callback dereferences userInfo.location. The comment in initData already assumes a stored user with a location set, so saving adds no new null risk there. saveUser also reassigns SessionHolder.provider each time it runs. That already happens on the portrait and nickname paths, so calling it once more after a city change should do no harm. The event still fires after the save, so any subscriber that rereads the stored user sees the new city.

The other upload screens move the synchronous OSS put off the main thread. GoodsPublishActivity runs it through a background executor and posts failure messages back with runOnUiThread. RefundApplyingActivity starts a new thread and sends its failure path back to the UI thread. This activity's uploads already run inside asynchronous callbacks, so beyond the endpoint I leave its threading alone.

A test should change the area with a successful response and then read the stored user back from preferences, not from memory, and expect the new city. It should check that avatar upload and the edit-screen result still save portrait and name. It should also check that the OSS client is built with the configured endpoint rather than a literal.